The query callbacks use vague, mismatched parameter names: the raw result is `obj`, and the trailing int is `tag` in one method and `mode` in another. I want clear names used the same way across the callbacks, with no change in behaviour, so the code is easier to read.

In this callback, `handle` receives `(Exception e, Object obj, int tag)`. It casts `obj` to `VoActionResult` and passes `tag` on to `handleResult`, where the same value is named `mode`. One value with two names invites confusion. `handleResult` makes the view clickable again whatever the outcome, and only a result code of 0 changes the presenter's follow state. I leave that logic alone. I rename the parameters to `result` and `count`, which are the names the other `QueryTask.QueryCallback` implementations take on in the same sweep, so every callback reads alike.

Parameter names are not part of a Java method signature, so the `@Override` still matches and no caller needs to change. I could also rename the parameters in the `QueryCallback` interface declaration; that still needs a look, but it is not needed for this to compile. I can't confirm from here that `count` describes what the int actually carries, so I keep its use exactly as before. Nothing new needs a test. Existing follow and unfollow behaviour, including the view becoming clickable again after a failure, should stay exactly as it is.